Deleting records through a CSV import can fail on rows that are shorter than the header. A Delete row is kept even when short, but if it lacks one of the selected key columns the import breaks instead of reporting that row as a failure. Also, failed rows read after the last full batch are not written to the error CSV, counted in the failure total, or logged. Finally, when a delete raises an exception that has no cause, the code that records the error fails too. Failed rows should always be reported and counted, and the import should finish.

Outside Delete mode, a row whose field count differs from `noOfColumns` gets the localized `pzCSVFieldsAndColumnsMismatch` message and is skipped. Delete rows get through that check even when short. The key map is then built by indexing `values` with each position in `classKeyIndexMap`. If a selected key column lies past the end of the row, that index is out of bounds and the whole import stops. I want the key-building loop to check each index against `values.length`. On a miss it should record the same mismatch message for `processedRecords` and `continue`, leaving the row out of `uniqueKeysList`. Reusing the existing message keeps the error CSV consistent with the non-Delete case. Delete rows that are short but still hold every key column are kept, as the comment says. I'll update the comment to state the exception.

Once the read loop ends, the code moves on to process the remaining keys when `isBatchExecuted` is false. Nothing there writes out errors collected since the last full batch. The batch path probably writes and clears `errorMessages`, but I need to check that. Whatever accumulated afterwards, including the new missing-key errors, is lost. I'll add a step right after the loop and before the final flush. If `errorMessages` is not empty, it gets the failed records with `getFailedRecords` and writes them with `writeToErrorCSVFile`. It adds `errorMessages.size()` to `failedRecords`, recomputes `percentComplete` from `current` and `fileSize`, and calls `saveLog` with `false`, following the pattern the batch code appears to use. I still have to confirm that the batch path clears the map. If it doesn't, these rows would be counted twice. I also need to confirm that the final-flush path doesn't write the same errors again.

In the per-record delete loop, `errorMessages.put(..., e.getCause().getMessage())` throws a null pointer exception when the exception has no cause. I'll fall back to `e.getMessage()` in that case.

Tests should cover these cases. A Delete CSV with a row missing a key column should produce an error record with the mismatch message, and the other rows should still be deleted. A short Delete row that still has every key column should be processed. Errors in the trailing partial batch should show up in the error file and in `failedRecords`, each counted once. A delete exception with no cause should be logged with its own message.